The progress button widget does not build. It refers to the app state, the progress-ring type, the state-change listener and the styleable attributes by dollar-joined names such as AppConst$AppState and ProgressButton$ProgressType. No declared type answers to those names, so the compiler rejects every one of them. The app-state enum used across the market code has no proper home either, and neither does the ring-type enum.

The widget should compile against the real nested types. It should behave exactly as it does now: the same layout per state, the same ring fill, and the same colour schemes and hint texts.

ProgressButton is meant to drive its look from an app state. loadStateConfigs reads resource ids from a typed array and maps a ProgressButtonParams to seven of the states, each with a ring type. getStateConfig looks up the params for a state and falls back to the ILLEGAL entry when the state has none. switchUIState then picks a layout mode for the current uiStyle (Small, UpdateOnly or the rest) and either applies the state config or a colour scheme with a hint text. The logic is coherent. The trouble is that several types it leans on are written as dollar-joined names: AppConst$AppState, ProgressButton$ProgressType, AppStateUIProxy$StateTextListener and R$styleable. The origin of those names is unclear. As source they name top-level classes that are not declared anywhere, so the file cannot compile.

My fix is to turn each of them into an ordinary qualified reference to a nested type. AppState becomes a nested enum inside AppConst, which also collects the other small enums and the dialog-info classes. StateTextListener is reached as AppStateUIProxy.StateTextListener. The styleable array is read through R.styleable.attrs. ProgressType and StateEventWrap have no declaration to point at, so I declare them inside ProgressButton itself. ProgressType holds InVisible, Normal and FullFill. StateEventWrap is a static holder for a state and the key it belongs to. Nesting them here keeps the spelling ProgressButton.ProgressType that the code already expects.

I could instead create separate top-level files for each of these types. That would scatter small helpers whose only meaning is tied to this widget. It would also force every other caller, which probably uses the Outer.Inner form already, to change its imports. Nesting matches how the names read, and it matches how AppConst is being reorganised alongside.

Behaviour must not move. Every comparison on states and ring types is by identity on enum constants, and that works the same with nested enums. The mappings stay as they are. PAUSED shares the downloaded params and QUEUING shares the downloading params. INSTALLED reuses the downloaded id with a FullFill ring. DOWNLOAD has no entry, so it falls back to ILLEGAL, and in the Small style FAIL and DOWNLOADED are remapped to DOWNLOAD. The UpdateOnly branch uses scheme 1 for DOWNLOADED and DOWNLOAD, while the last branch uses scheme 2. Those quirks carry over untouched. The two-argument ProgressButtonParams constructor presumably defaults to a ring type, likely Normal. I need to confirm that it compiles against the new nested enum.

The same rename has to run through AppStateUIProxy, which uses nested listener interfaces and InstallUninstallHelper.TaskBean. It also has to run through AppRelatedDataProcesser, where the WiseDownloadUtil import changes and the SnapshotsPic import moves to a different package. Other places that still spell ProgressButton$ProgressType or ProgressButton$StateEventWrap need the same fix. Any code that persists or compares AppState by ordinal depends on the declaration order in AppConst, so that order deserves a check against existing callers.

A test should pin the state-to-params mapping. DOWNLOADING and QUEUING should give the same params, and so should DOWNLOADED and PAUSED. INSTALLED should give FullFill, UPDATE and ILLEGAL should give InVisible, and DOWNLOAD should fall back to ILLEGAL. For switchUIState it should cover each style. In Small, INSTALLED gives the small layout with the installed hint and every other state gives the large one. In UpdateOnly and the other styles, the five listed states give the simple layout with the expected scheme and text, and everything else gives the large layout with its configured ring. Beyond those checks, a clean compile of this file and its neighbours is the first gate.